Resource lookups across the UI layouts, dialogs and screens go through ResourceUtils.getColor2 and getString2, while the plain getColor and getString exist alongside them. This duplicated naming is confusing, and callers should use one consistent API. The skip statistics tab styling and the other callers should use the plain names, with colors and fonts looking the same as before.

In this layout, the tab styling fields normalBgColor and normalTextColor are filled with ResourceUtils.getColor2 on icm_gray_f6f8 and grey_700. The method that styles the selected tab fetches the bold and normal gravity font strings with getString2. selectedTab (601 recent, 602 best, 603 total) picks the text color and font for btRecent, btBest and btTotal. None of that selection logic needs to change. Only the lookup calls move to getColor and getString. The same pattern shows up in the skip and height chart data layouts, the account bind and mine screens, and the weight history record activity, so I am renaming those call sites as well and not leaving a mix of both names.

I am not keeping the numbered variants as aliases, because that just keeps the ambiguity around. Before I switch over, I still need to check that getColor and getString take a resource id the same way and return the same values as the "2" versions, whatever ResourceUtils does about context. If they differ, colors or fonts could change quietly. After that I need to search the rest of the project for leftover getColor2 and getString2 callers. A useful check is to render each tab state and confirm the background, text colors and bold or normal font match what they were before.